The event screen collects its `members` and `loading` flows through a project-local `FlowStates.collectAsState` wrapper that returns an `ObservedState`. The rest of the UI now uses Compose's standard `State`. The screen should use the standard Compose collection and state type so its values fit alongside the others.

At present `EventRenderer` calls `FlowStates.collectAsState(handler.getMembers(), composer)` and the same for `handler.getLoading()`. Both are held as `ObservedState`, and these states feed the lambda passed to `ThemeWrapper.wrap`. Other screens and lambdas, such as `ListContentLambda`, are moving to `androidx.compose.runtime.State`, so holding `ObservedState` here would leave this renderer out of step with them. It would probably also break wherever these states flow into code that now expects `State`.

The options are to keep the wrapper with a new return type, or to call `SnapshotStateKt.collectAsState` directly. I'll call it directly, the same way the other screens do. I pass `null` for the context, `0` for changed, and `1` as the default mask, so the call uses the default context. The call site still sits inside the `shouldRun` branch, so the skip behaviour stays the same. I need to add imports for `SnapshotStateKt` and `State`, and check that whatever receives these states accepts `State`. A test should confirm that changes to members and loading still recompose the wrapped content.